Tapping the option that lists backups starts its loading job through an unclear helper, `n_2.s`, on the IO scope. The backup screen's coroutine code is moving to standard kotlinx.coroutines types. This launch should follow, running the file listing on the app's background scope, so the list still loads off the main thread.

Today the listener calls `n_2.s(AppUtils.getIoScope(), null, new LoadBackupsJob(activity, null), 3)`. The trailing 3 probably means "use the default context and start mode". `LoadBackupsJob` is being rewritten alongside as a plain `SuspendLambda` that takes a `kotlin.coroutines.Continuation`. The old helper and its `jj.f_2`-typed plumbing therefore no longer match. I call `BuildersKt.launch` directly and spell out `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Passing explicit arguments keeps the call clear from Java and avoids relying on the synthetic defaults overload. I use `getBackgroundScope()` rather than `getIoScope()`, which matches how the new restore service launches its work.

Passing a null continuation to the constructor is still fine, because `launch` goes through `create` and gets a fresh instance. `LoadBackupsJob` still hands its result to the main scope, so views are only touched there. The comment here still says "IO scope", and the one in `LoadBackupsJob` does too; both need a look. A test should check two things: that `getFiles()` runs off the main thread when the option is clicked, and that the follow-up UI coroutine runs on the main scope.